The appointment details remote repository, its interface, and several related repositories and use cases declare their asynchronous return types as `z<...>`. The name says nothing about what callers get back: whether it emits once, many times, or not at all. Readers have to chase the type to learn it is a single-value stream. I want these signatures to name the single-value reactive type directly, so the contract is obvious at the call site and in the interface. Behaviour must stay exactly as it is: the same requests, the same mapping and the same error handling.

Today every remote call in this repository returns something typed `z<...>`. That covers getArrivalStatus, putArrivalStatus, getAppointmentCancelReasons, cancelAppointment, confirmAppointment, getPatientVisitGuide and getGuestInvitees. Each one builds a request and hands it to `remoteApiExecutor.execute` with TAG and `kpSessionManager.guId`. Most then map the result. confirmAppointment, for example, maps to `it.appointmentConfirmed`. getGuestInvitees is the exception: it returns its response unmapped as `z<*>`.

The trouble is only in the naming. `z` is an unclear name that tells a reader nothing. Elsewhere, SubscriberAndProxyNotificationsUseCaseImpl calls `z.zip(list)` to combine results, and the doc comments talk about emitting a value instead of an error. So this is the single-value reactive type, and the code should call it `Single`. I won't change any request construction, mapping or executor arguments. The work is only about type names in signatures.

This can't be a one-file edit. Kotlin requires an override's return type to match the interface or be a subtype of it. So AppointmentDetailsRemoteRepository must switch to `Single` at the same time as EpicAppointmentDetailsBffRemoteRepositoryImpl. That includes the KDoc on getGuestInvitees, which mentions `z<*>` by name. The same holds for the other repositories and use cases that use the same name: the NCal cancel repository's cancelAppointmentBff, EncryptedCsnIdRepositoryImpl, VirtualUrgentCareUseCaseImpl, SurgicalProcedureRemoteRepositoryImpl, AppointmentAEMRepositoryImpl and SubscriberAndProxyNotificationsUseCaseImpl. In that last class, `z.zip` becomes `Single.zip` and the `mutableListOf<z<*>>()` list becomes `Single<*>`. Their interfaces probably need the same edit. I still need to check the imports in each file, so that `Single` resolves to the reactive type and not to some other class with that name.

I considered leaving `z` in place and adding a typealias to explain it. That would keep the unclear name visible in every signature and add indirection without making anything clearer. Naming the real type directly is simpler, and the executor's return type already fits it, because the bodies compile as they are.

A few details need care. getGuestInvitees keeps its star projection, `Single<*>`. I won't narrow it, because callers already rely on knowing the concrete type themselves, and narrowing it could break them. In the interface, cancelAppointment keeps `cancelReasonId: String? = null`. The implementation keeps the parameter without a default, as Kotlin requires for overrides. The existing comments on GET and PUT sharing ArrivalStatusRequest, and on component1 and component2 being passed as appointmentId and departmentId, stay accurate. They don't depend on the return type.

For tests, the main check is that everything compiles and that existing subscribers and mocks still type-check. Any test stub that builds `z.just(...)` or mocks these methods will need to use `Single`. Beyond that, tests should pin down that behaviour is unchanged. getArrivalStatus should send GET and putArrivalStatus should send PUT with the same request model. confirmAppointment should emit `appointmentConfirmed` from the response. getAppointmentCancelReasons should still produce a CancelReasonIdDataModel. In the notifications use case, the zip should still emit `DataResult.Success(true)` once all sources emit, even if some of them emitted DataResult.Error values.